ShoppingCarSupply, the Realm entity that groups cart lines under one supplier wid, is written against single-letter Realm types (aa, ac, aq) and calls such as a(item). The rest of the cart code is moving to Realm's real API. That includes the add-to-cart transaction, which builds a fresh list for detail and passes it to setDetail, and the swipe-delete listener. This class has to use the same names so it compiles against the actual library. Its stored fields and its behaviour should stay exactly as they are now.

ShoppingCarSupply extends ac, implements aq, and keeps its detail lines in an aa of ShoppingCarOrderItemEntity. getDetail and setDetail, and the realmGet$detail and realmSet$detail accessors, all take or return aa. addOnItem appends through a call named a. It is unclear what these letters mean on their own. The way they are used matches Realm's base object class, its generated proxy interface and its managed list, with a as the append call. The callers now speak that vocabulary. GoodsInfoAddToCartTransaction2 is a Realm.Transaction that does setDetail(new io.realm.RealmList()) when detail is null and then calls addOnItem. ClearCarItemListener reads getDetail().size() after clearing rows. Both need the entity to expose RealmList.

My plan is a straight rename with no change to behaviour. The class will extend RealmObject and implement ShoppingCarSupplyRealmProxyInterface. The detail field and all four accessors will use RealmList, and addOnItem will call add. I'm not adding a wrapper or conversion layer, because every caller already passes and expects RealmList directly. getDetail still returns the live list rather than a copy, and addOnItem still does not check for duplicates. The null case stays the caller's job. The transaction creates the list first, so addOnItem will still throw on a null detail if someone calls it without that guard.

Other things still need a look. ShoppingCarOrderItemEntity probably needs the same rename, and the proxy interface under that name has to exist in io.realm. A test should add to cart and then read back the supply group. It should check that the item lands in getDetail and that clearing the last line sets preorderid to "-1".